When sorting the TP command's values, an entry that isn't a number is handled inconsistently. The outcome depends on which side is unparseable, and two non-numeric entries never compare as equal. Sorting should be consistent: non-numeric values go after every number and tie with each other.

Right now `v1` and `v2` are parsed inside a single try block. If either parse fails, `status` becomes `Integer.MAX_VALUE`, which always ranks o1 after o2. When only `val2` is bad, the numeric o1 still lands after it. Swapping the arguments gives the same sign, so compare(a,b) and compare(b,a) agree, and two bad values never tie. That breaks the comparator contract, and the sort can misorder entries or complain.

I'll parse each value in its own try and fall back to `Double.NaN` on failure, then use a single `Double.compare(v1, v2)`. `Double.compare` already orders NaN above every number and treats two NaNs as equal, so it gives exactly the wanted rule without hand-written branches. This also stops producing `Integer.MAX_VALUE`, so the later negation stays overflow-free. Tests should check a number against a bad value in both orders, two bad values comparing as 0, and plain numbers keeping their order.